The home menu's QR entry only shows the member's single access QR inline inside the home screen. The app already has a full QR screen that shows one tab per QR entry of the custom app, each with its QR loaded from the server, but nothing in the home navigation reaches it. Tapping the QR entry should open that QR screen instead, so members can see every QR their custom app offers.

Right now HomeNavHost maps HomeDestination.QrCode.route to a composable that renders QrRoute(), which draws the member's access QR inside the home activity. The tabbed QR screen already exists as QrActivity, and the only way the test suite reaches it today is by building it directly. The home menu's QR entry never opens it. The simplest fix within the navigation graph is to turn the QrCode destination into an activity destination pointing at QrActivity, using the navigation library's activity builder. The menu keeps navigating to the same route, so the menu item and the HomeDestination definition don't need to change. The alternative would be to start an Intent by hand in the menu's click handler, but that would bypass the graph and split the routing logic. Hosting the tabs inside a composable would mean duplicating what QrActivity already does. I'll also update the KDoc to describe the new behaviour.

QrRoute may become unused after this, so it is probably worth checking its other callers and removing it if none are left. For the test, I'll click the menu item whose text is "QR\n" and assert that the next started activity is QrActivity. Then I'll build QrActivity from that same intent, rather than a fresh one, and check that qr_tabs ends up with two children and that qr_image shows. That proves the real path works end to end. The old inline-image test goes away.